The add-sticker-pack screen is broken in its current form. Its launcher is registered with a media-picker contract, which is not the kind of activity result this flow expects. The "Logger" it imports is a WorkManager class rather than the app's logging one. The error dialog is built by poking opaque fields on the AlertDialog builder. I want the screen to launch a general activity for a result, log through the app's logger, and show the error message with Cancel and OK buttons.

Right now `AddStickerPackActivity` registers its launcher with `PickVisualMedia`, yet the callback it pairs with (`ResultCallback(10, instance)`) probably handles a generic activity result, not a picked URI. A plain `StartActivityForResult` fits that better. The sticker-pack add flow hands off to another app and reads back a result code, so it is not a media pick.

The `Logger` import points at `androidx.work.Logger`, which is clearly the wrong class next to `logging.LogHolder`. I'll switch it to `logging.Logger`, and I still need to check that call sites match that class's methods.

The error dialog fragment builds its `Builder` by casting `builder.p` to `AlertController.AlertParams` and setting single-letter fields (`f`, `m`). It then calls `q`, `p` and `j`. That only compiles against one specific internal layout of appcompat, and nobody can read it. I'll use the public API instead: `setMessage(R.string.error_add_sticker_pack_message)`, `setCancelable(true)`, a negative button with `R.string.action_cancel_label` and a positive one with `R.string.text_ok`, then `create()`.

The old calls attached the listeners without any label ids visible. So I'm inferring from the `DialogClickListener` indices 0 and 1 that `q` was the negative setter and `p` the positive one. That needs checking. Both string resources also have to exist.

Then `AlertParams` is no longer used and its import goes. Other files, like `DialogUtils`, are moving off `AlertParams` too, so this is consistent with them.

A test should check three things: the dialog shows the message, it can be cancelled, and OK and Cancel route to listener ids 1 and 0.